The monthly fate description request in FateMonthDescViewModel builds its GET through an HttpRequestFactory wrapper imported from b3. Other network code is moving to call OkGo directly. This ViewModel should do the same so the request path is consistent and the wrapper dependency can go away.

Right now FateMonthDescViewModel builds the liuYue GET with HttpRequestFactory.get<ZalroMexMonthDescBean>(url). It does this inside withContext(Dispatchers.IO) and then wraps the callback in suspendCancellableCoroutine. The imports already pull in com.lzy.okgo types such as CacheMode and HttpParams, so the wrapper is only a thin entry point in front of OkGo. I am swapping it for OkGo.get with the same type argument and url. I am also replacing the b3 import with com.lzy.okgo.OkGo. I am not introducing a new wrapper of my own, because that would just add another indirection.

The headers, params, cache mode and converter the request is configured with stay the same. So does the promise that success and failure each resume once and that an exception becomes Response(null, e). Sibling ViewModels and request managers get the same substitution. A test should check that the liuYue call still parses into ZalroMexMonthDescBean and that a failure still returns Response(null, e) and does not throw.